Several command builders in the device command utility class have parameter names that say nothing or mislead: generic names like `string` and `b`, and a timestamp setter whose arguments are called year, month, day and week. Those arguments actually configure the on-screen timestamp overlay, not a date. Callers guess at argument meanings and can pass wrong values. Please give these public methods parameter names, and matching Javadoc, that describe what each value controls. Keep the command payloads and the behavior for existing callers exactly as they are.

Today `setEnvironment(String string)`, `setVideoFlip(String string)`, `setTimeZone(String string, boolean b)` and `setPTAutoTrack(boolean b)` take arguments whose names carry no meaning. The inline comments have to explain what each value does: the mains frequency ("50hz" and so on) for environment, the flip orientation ("normal" and others) for video flip, the zone name plus a flag written into byte 14 for time zone, and on/off in byte 1 for auto-track. The Javadoc `@param string` entries repeat the poor name. A caller reading only the signature can't tell what to pass.

`setTimeStamp(boolean update, int year, int month, int day, int week)` is worse because it misleads. It passes all five values straight into `Ex_IOCTRLTimestamp` and sends the bytes on command 112. That class is an OSD timestamp control, so the values are probably an enable flag, an overlay position, a board colour, a font colour and an OSD format index, not calendar fields. The local variable `caiCloudBean` also has a name that doesn't fit its content. The names should match the timestamp constructor's own parameters, which I still need to check so the order lines up. If a caller has been passing a date here because of these names, that is a bug at the call site. The rename should make it obvious but won't fix it on its own, so the callers deserve a look too.

My approach is a pure rename. The new names are `frequency`, `orientation`, `timeZone` with `inDaylightTime`, `enable` for auto-track, and `enable, position, boardColor, fontColor, osdFormatIndex` for the timestamp. The local becomes `timestampBean`, and the `@param` lines are updated to match. I considered replacing the string arguments with enums, since the switch statements suggest a fixed set of values. That would change the public signatures and force every caller to change, while the request is only about clarity. I also leave the `b == true` comparison and the existing switch bodies as they are, so the change stays easy to review as naming only.

Java parameters are positional, so renaming them doesn't affect any call site, and no other file needs to change. The switch now works on the renamed variable but matches the same case labels. `getBytes()` is still called on the zone string. Byte 1 of auto-track still gets 1 or 0 from the flag, and the command numbers 9, 23 and 112 stay the same. The explanatory comments about byte positions, case sensitivity and unmatched names still describe the code correctly after the rename. I just need to make sure each rename reaches every use of the old name inside its method, or the code won't compile.

The Javadoc for `setTimeStamp` doesn't document its parameters at all. With meaningful names the signature mostly explains itself, though a later pass could add `@param` lines once the value ranges for position, colours and format index are confirmed from the timestamp class.

For tests, the goal is to show nothing changed on the wire. For each method, build the command with representative inputs and check that the `IPCCmdBean` carries the same command id and byte array as before. That means checking byte 1 and byte 4 for "50hz" in `setEnvironment`, byte 3 for "normal" in `setVideoFlip`, byte 14 for both values of `inDaylightTime`, and byte 1 for both values of `enable` in auto-track. For `setTimeStamp`, compare its output with the bytes from `Ex_IOCTRLTimestamp` built with the same five arguments in the same order, so any accidental reordering is caught.